With the unique names assumption set to the "add differentFrom" mode, individuals that are only declared as members of ordinary classes are not treated as distinct. Asking whether two such individuals (for example ann and bob in the zoo data) are owl:differentFrom each other should produce that fact. Tests also need to be able to select this mode.

When OWLBox walks the type triples, a triple whose object is not an OWL construct (per OWLConstruct.lookup) simply breaks out and records nothing. So an individual typed only with an ordinary class leaves no trace. `_classElements` is meant to map such members to their class, but it is not initialised in the setup block alongside `_properties` and nothing fills it there. The ADDDIFF handling probably relies on that map to know which names to make pairwise different, so it currently has nothing to work on. I will create the map in the setup block and, in the `objectConstruct == null` branch, store the subject and its class before breaking. I will also add a comment on the field. An individual typed with several ordinary classes keeps only the last class, since it is a HashMap put. That still marks it as a class element, which is probably all this needs.

UNames is private, so a test cannot call setUniqueNamesAssumption with ADDDIFF. I will make the enum public. The test builds the zoo box in DL, sets ADDDIFF, prepares it, and queries ann differentFrom bob through AdvancedBWR. After removing duplicate triple sets, it expects exactly one answer containing that single triple.